The broadcast receiver's `onReceive` for the audio service holds two single-use temporaries: a `bool` holding the playback-active check, and a `time` string passed straight to `setCurrentTime`. They make the handler noisier to read and add nothing. The code should read more directly, with no change in behaviour for any broadcast.

Right now `onReceive` stores `this.activity.isPlaybackActive()` in a local `bool` and then branches on it. In the seek-position branch it formats `pos` with `TimeFormatter.format` into a local `time` and passes that to `this.activity.setCurrentTime`. Neither local is read anywhere else, and `bool` in particular says nothing about what it means. I'll inline both: the `if` tests `isPlaybackActive()` directly, and `setCurrentTime` takes `TimeFormatter.format(pos)` as its argument. I'm keeping the comment about ignoring broadcasts without this activity's playlist, since it still describes the guard.

Each expression is still evaluated once and in the same order. The playback check still runs once per broadcast, before the action is inspected. The seek bar progress is still set before the time text. So every broadcast path behaves as before. I'm leaving other oddities alone, such as the unused `getIntExtra` for PLAYER_TYPE, to keep this change small. No new tests are needed beyond confirming that existing receiver behaviour holds.